The reward ad activity should show and handle ads served through the RTB worker, but it is still wired to the older 9998 worker for its landing page URL, click-timing rule, close-before-transition setting and other display values. RTB content therefore cannot be shown through it. The activity should take these values from the RTB worker, keeping the existing click behaviour: content clicks count unless the ad allows clicks only after playback finishes, and video-view clicks count only when clicks are always allowed. The activity also needs to build again with the current window-insets helper and its cleanup contract.

Right now the companion's `sAdNetworkWorker` is typed as `AdNetworkWorker_9998`. `onContentClick` and `onAlwaysClick` compare its `clickValidTiming` against that class's `ClickValidTiming` enum, and they read `lpUrl` and `adCloseBeforeTransition` from it. The RTB worker now exposes the same surface, built from its `rtbContent` and `ad_values`: `lpUrl`, `adCloseBeforeTransition`, `isSkipEnable`, `skipSec`, `closeSec`, `privacyPolicyUrl`, `preparedAdList()`, `adClick()`, and its own nested `ClickValidTiming` with `ALWAYS` and `FINISH`. Because of that, I can retype the field to `AdNetworkWorker_Rtb` and point the two enum references at the RTB enum. I don't need an adapter or a shared interface. The RTB class is becoming `internal`, and the field is already `internal`, so the visibility still lines up.

The null cases keep working as before. If no worker is set, `!= FINISH` is true, so content clicks fall through to the URL path, and `== ALWAYS` is false, so video-view clicks do nothing. On the RTB side, any `click_valid_timing` value other than "finish" maps to `ALWAYS`. That means a missing value allows video clicks. This is probably what's intended, and it's worth checking against the ad spec.

Two more fixes come along with this. `onCreate` calls `WindowCompat.b(window, false)`, and it's unclear what that name is, so I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)`, which is the edge-to-edge setup the insets listener right after `setContentView` expects. `destroy()` needs `override` because one of the activity's supertypes evidently declares it now. I still need to check which one, and that its callers get the timer-cancel-then-release ordering described in the comment. I should also check other users of `sAdNetworkWorker` elsewhere in the project, especially places that assign it, since they will now have to pass an RTB worker.

A test should set an RTB worker with `click_valid_timing` set to "finish" and confirm that content clicks are ignored until the ad has finished. With the value absent, video-view clicks should open the LP URL. With `ad_close_before_transition` set to 1 and a non-empty URL, the close-then-transition path should run.